The chat tests currently stop after checking that tapping the job title opens the job list with the right extras. They never check that choosing another job actually switches the conversation, or that a seeker can send a resume from the chat. Both flows need end-to-end coverage so regressions in switching jobs or applying from chat get caught.

The existing test only checks the intent launched from the chat: the id is R.id.job_list, and the bundle carries type 5 and id "2". Nothing proves the job list screen works from there. I want to extend it. I'll build a NewActivity from that intent with Robolectric and wait until the row "委托招聘Java工程师" appears. Then I click the row and confirm "确定" in the latest dialog. Finally I wait for two things: the toast "切换成功" and a chat line "切换沟通职位：委托招聘Java工程师". These waits use the existing helpers waitUntil, listRow and shows. The switch goes through a real backend and comes back asynchronously, so fixed idles would probably be flaky.

I'll add a second test for sending a resume. After contacted(), I open chat("1_1") and wait for the "Android开发工程师" title. Then I click ChatR.id.button4 and expect a confirm dialog reading exactly "确定发送简历到Android开发工程师的职位吗？". After confirming, the chat should show "简历已发送" and the toast should be "发送成功". UI alone could look right while the server ignores the request. So I also log in as the recruiter through c=user&a=passlogin and check that c=user&a=apply_num returns 1. That count assumes a fresh fixture in which no other application exists yet, so the test data setup probably needs a look.